In the training plan list, the completion-state label sometimes shows the wrong background or text colour. When a row that showed status 3 is scrolled off and reused for a row with another status, it keeps the status-3 styling. Each row's label should look right for its own status, however the list is scrolled.

In onBindViewHolder the adapter sets a label on complateState for statuses 0 to 3, but only status 3 changes the background and text colour. RecyclerView reuses view holders, so once a holder has been bound at status 3, its changed background and colour stay on the view. A later bind for status 0, 1 or 2 only changes the text, and the row keeps the status-3 look. Any other status value probably keeps the stale text as well, but I'm only fixing the styling here.

I don't want to hard-code the default colours in every case branch. Instead, the ViewHolder constructor can save whatever background drawable and ColorStateList the layout gives complateState right after ButterKnife.bind. Each bind then restores those before the switch runs, and status 3 overrides them as it does today. That keeps the layout as the single source of the defaults. I'll use setBackgroundDrawable to match the rest of the file. A test should bind a holder at status 3, rebind it at status 0, and check that the background and text colours match a freshly inflated row.